The SDK version checks in the battery service (collapsing the status bar, picking a process loader) and in the ranking adapter compare against bare numbers such as 16, 21 and 25. Readers have to recall which Android release each number means. The checks should name the release they target, so they read clearly and are easy to review, with unchanged behaviour.

Today BatteryService compares Build.VERSION.SDK_INT to the literals 16, 25 and 21. Level 16 or below reflects the status bar's "collapse" method, and anything higher uses "collapsePanels". For process listing, 25 and up calls getProcessesApi25, 21 and up calls getProcessesApi21, and older levels take the fallback. The comments explain the numbers, but the conditions don't name the releases. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN is 16, N_MR1 is 25, LOLLIPOP is 21. The operators stay the same (<= for the collapse check, >= for the loaders), so every boundary keeps its current level.

RankAadapterSize8 has the same >= 25 test, so it gets N_MR1 as well. Other files likely hold similar literals and need a search. The constants are compile-time values, so behaviour doesn't change. The risk is a wrong mapping, and any test should pin the boundary levels 16/17, 20/21 and 24/25.